The other-user profile screen sometimes shows, and follows or unfollows, the wrong person. Lists that open it, such as the following list, record the tapped user in the shared selected-user store, but the profile screen reads a separate static field. Opening someone from those lists, or tapping through to another user while already on a profile, can load a stale or empty user. The profile screen should always act on the user the viewer actually picked, for both loading and follow/unfollow. The profile picture's Glide call should also read clearly as centre-crop and fit-centre.

Right now OtherUsersDetailActivity builds every request in buildOtherUserRequest from the static targetUserId, paired with getLoggedInUserId(). The same request serves both the profile load and the follow/unfollow click, so both follow that static field. The fragments that open this screen work differently. FollowingFragment writes the tapped user's id into SelectedUserStore and then either starts the activity or, when it is already hosted here, calls loadOtherUserAccount on it to reload in place. Nothing ties those store writes to targetUserId, so the screen can reload and still request the previous user. That mismatch is the bug.

The fix is to make buildOtherUserRequest read SelectedUserStore.getInstance().getOtherUserId() and import the store from the store2 package, which is where the fragments now import it from. I considered the other direction: having each caller also assign targetUserId. That would leave two sources of truth, and every new entry point would have to remember both. Reading the store in the one place that builds requests covers the profile load and follow/unfollow together. I keep targetUserId for now, because FeedLikeUserActivity probably still assigns it. Its comment should say that requests read the store instead. I still need to check that FeedLikeUserActivity also sets SelectedUserStore. If it only sets the static field, opening a profile from that screen breaks.

Some edge cases need care. If nothing has written the store, getOtherUserId() probably returns null or whatever was selected last, just as targetUserId did before. For in-place reloads I need to confirm that loadOtherUserAccount exists on this activity under that name and goes through buildOtherUserRequest. The header is bound with mName and mProfilePic. The Glide chain currently calls two unclear single-letter methods, c() and a(). I am renaming them to centerCrop() and fitCenter() so the intent is readable. I will leave the DiskCacheStrategy.ALL setting as it is.

A test should set SelectedUserStore's other user id, give targetUserId a different value, and assert that buildOtherUserRequest uses the store's id as otherUserId and the logged-in id as userId. A second case should change the store value between two calls, the way an in-place reload from the following list does, and check that the next request picks up the new user.